Each item element in the more_weapons mod exposes its registered item through a public static holder named `block`, even though it holds an `Item`, not a block. Code and tests reading `MCreatorEmeraldSword.block` are misleading. The holder should be named for what it holds, across all four item elements.

Today MCreatorUnedibleAnimalDroppings declares a static final Item field called `block`, filled by the @GameRegistry.ObjectHolder for "more_weapons:unedibleanimaldroppings". registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 and the "inventory" variant. The field has the wrong name for what it holds. The same pattern appears in MCreatorEmeraldSword, MCreatorGodlySword and MCreatorAnimalDroppings. A partial rename would leave the elements inconsistent, so all four move to the name `item` together. I am not renaming or removing the holder annotation, because that key is what fills the field.

Only the Java field name changes. The registry name, the model resource location and the metadata stay the same, so registration and rendering behave as before. Every reader of the old name has to be updated: the registerModels call in each class, and the tests. The tests assert that Loader.items entries are the same objects as the holders, describe each item's values, and check that the tab icon is the emerald sword. Other references, such as the tab class or recipes, probably exist and need a search before I finish. The existing tests pinning holder identity and values, rewritten to use `item`, are enough to confirm nothing broke.